In the circle tab tests, three tests each carry their own copy of the same wait: look up the content view, then poll until the welcome post "欢迎来到兴趣圈" shows up. The duplication hides what each test is really about, and if the wait condition ever changes it has to be edited in three places. The tests should say once, by name, that they wait for the first tab's posts. Their behaviour must not change. This is a test-only cleanup.

Right now `circleHomeTab`, `failedRefreshOnPageChangeKeepsThePage`, and one other test that waits after `controller.resume()` all repeat the same block. Each fetches `R.id.ll_content_view` from the activity, then calls `CommFixture.await` with an anonymous `Check` whose `done()` returns true once `CommFixture.text(content, "欢迎来到兴趣圈")` is non-null. The only thing that differs between them is how the activity was obtained. So I'll pull the block into a private static helper that takes the `MainActivity` and documents that it waits for the first tab's posts.

The helper returns nothing, because every caller already holds the activity. That differs from the news-tab tests in the companion file, where I'm folding the wait into a `newsTabWithItsList` that builds the activity and returns it. I can't do the same here: one caller gets its activity after a `controller.resume()`, not from `circleTab()`. Taking the activity as a parameter works for all three. Since `CommFixture.await` apparently declares `InterruptedException`, the helper declares it too. The calling tests already declare `throws Exception`, so their signatures stay as they are.

Nothing about the conditions changes. The view id, the expected text and the fixture calls are identical, and the `content` local only moves inside the helper. The assertions after each wait stay untouched. One detail to keep: in the refresh test the wait must still happen before `groupCount` is removed from `CommFixture.circle(14)`. The call sits where the old block was, so that order holds. No new test is needed. The existing tests should pass exactly as before, which shows the refactor didn't alter what they wait for.